When a menu is rebuilt while a component that does not support Copy (such as the navigator tree) holds focus, the Edit > Copy item stays hidden. It stays hidden even after focus moves back to a text area that does support Copy. Copy should reappear whenever focus returns to a component that can use it, regardless of when the menus were rebuilt.

In ActionBean, the focus-owner PropertyChangeListener already tracks the new owner and adjusts enabled state. Visibility is not pushed, though. isVisible() reads the current focus owner, so any menu item built while the tree had focus holds a stale hidden state. Focus returning to the editor's JTextArea never fires a visible change, and the item stays hidden. The smallest fix is for the listener to call setVisible(isVisible()) whenever the focus owner changes. Listeners then get a property change whenever the computed visibility differs from the value last stored. I prefer this to recomputing visibility when menus are built, because rebuilding can happen at any time.

The test extends the existing copy scenario in ActionTest. With the navigator tree focused, it adds an ActionGroup on Main.MENU_BAR_ID, plus an item registered through MenuTest helpers, to force a menu rebuild. It then focuses the JTextArea in Main.EDITOR_ID and asserts that Edit > Copy is visible. That needs an import for ActionGroup.